When the trigger and goal rating screen opens, the percentage labels stay empty and the stored trigger and goal scores stay 0 until the user drags a seek bar. If the user accepts the default positions, the screen shows nothing and saves 0 instead of the score of the option the bar sits on. The labels and scores should reflect the initial bar positions as soon as the screen appears.

Right now the initial seek bar progress is set before setSeekBarOnChangeListener is attached to the trigger and goal bars, so the listener never fires for that first value. As a result triggerPercentage and goalPercentage keep their field default of 0, and the percentageText views stay blank, until a real user change arrives. Both fields hold an option score, not a bar position, and setSeekBarTitleText is what maps a position to an option. So right after attaching the listeners I'll call setSeekBarTitleText once for each bar with its current getProgress(). Attaching the listener earlier would also work, but it depends on setProgress firing a callback, which probably doesn't happen when the value is unchanged, for example at position 0. The explicit call is more predictable.

Edge case: a question with no options. The mapping probably indexes into getQuestionOption(), so I'll guard each call on that list being non-empty and leave the field at 0 otherwise. The field comment needs updating to say the values now come from the initial positions too. A test should open the screen without touching the bars and check that both labels show the option for the starting position and the saved scores match it. It should also check that a question with an empty option list doesn't crash.